The interval aggregator keeps a sum, count, minimum, maximum and last value for each interval, but callers cannot ask it for the count, the average or how spread out the values were. We want it to report these as metric statistics, including a standard deviation per interval. This matters because a sum alone hides whether an interval's values were steady or scattered, and dashboards and alerts need that spread.

Right now IntervalAggregator tracks sum, count, min, max and last, resets them per interval, and exposes getSum, but it offers no statistics beyond that. I make it implement MetricStatistics too and add synchronized getCount, getAverage and getStandardDeviation. The average is just sum over count, which needs nothing new. A standard deviation, though, cannot come from sum and count alone, so I keep a running sumOfSquares as a double and use the mean of squares minus the squared mean. I cast to double before squaring because squaring a large long sample would overflow. I also reset sumOfSquares alongside the other fields so one interval's spread never leaks into the next.

Summaries are the awkward case. They arrive as a pre-aggregated sum, count, min and max, with no individual values, so I approximate by treating every value as the summary's average and adding sum squared over count. This understates the spread inside a summary, and I note that in the class comment rather than pretend it is exact. Since count is zero until something arrives, both the average and the deviation return 0 then, with no division. Floating-point error can push the variance slightly below zero, so I clamp it at zero before taking the root. A test should check the deviation for a known set of samples, check that a summary contributes no spread of its own, and check that an empty interval and a freshly reset one give 0.